When the multi-photo picker is opened with a minimum count but no maximum, nothing checks how it finishes. Pressing OK with one photo selected, when two are required, must keep the picker open. Once the minimum is reached, OK must return the chosen paths in selection order. This matters because callers rely on getting at least the number they asked for.

The picker is started with the "ACTION_MULTIPLE_PICK" action and reads "INTENT_MULTIPLE_PICK_MIN_NUM". It probably also reads a maximum, and I need to confirm how it behaves when the maximum is missing. The OK button is btn_pick_ok, and the result comes back under "INTENT_PATHS". The worry is the min-only case. Defaulting the maximum could be wrong, or the OK path could finish too early, and a caller asking for at least two could then receive one. I am only adding a test here, not changing the activity, so the test has to pin the current contract.

The test sets up the Photos content provider under the "media" authority. It builds the picker with a minimum of 2 and clicks grid items 1 and 2 by calling performItemClick on picker_gv. After the first click, OK must leave the picker running (isFinishing is false). After the second click, OK must return exactly "/p/1.jpg" then "/p/2.jpg". That checks both the rejection below the minimum and the order of the result. The expected paths depend on what the provider fixture returns for those rows, so I should check that it maps positions to those paths.